The server endpoint path, the database name "Pvp2021", the skin count 11277 and similar values are hardcoded as literals in many places: the Retrofit interface, workers, the view model and preferences. Changing the backend or the skin catalogue means hunting down every copy. These values should be defined once so that all callers stay consistent.

Right now the Api interface repeats "/project/skinsapi.php" on each of its four @GET methods. The callers of those methods pass "Pvp2021" as the type argument in ControllerApi, ApplicationSelectorReceiver, CheckNewSkins, GeneratePreviewImage and MainViewModel. The number 11277 appears both as the default in getMaxSkins and as the upper bound of the random id range in CheckNewSkins. If a deployment changes any of these values and one copy gets missed, requests go to the wrong path or database. I'll move them into a shared config class that every caller reads from.

Retrofit annotation values have to be compile-time constants. So the path has to be a static final String, not something read at runtime from preferences or resources. That rules out putting it in BuildConfig unless the field is a constant, and a plain constant class is simpler anyway. The request URL for each method should stay exactly the same. A test could check that each Api method still resolves to the same path with the same query parameters.